The user API interface declares every return type with opaque names such as k_2 and e_2, imported from packages called Je and Gh. Nobody reading the interface can tell that these are reactive streams or wrapped HTTP results. The sibling service and API classes in the same package are being moved to the real RxJava 2 and Retrofit types. This interface has to match them so that implementations and callers still compile, and so that the contract is readable. Behaviour, method names and parameters should not change.

Right now UserApiInterface imports Je.k_2 and Gh.e_2 and uses them in every signature. checkExistingAccount, sendShortCode, the short-code validation method, googleLogin, googleLoginOrSignup, register and the preferences update return k_2 of a domain event. addPhoneNumber, loginWithToken, getUser, patch, interests and sendPushToken return k_2<e_2<...>>. From how the neighbouring code uses them, k_2 is an RxJava Observable. In SearchApi it has filter, map, flatMap, startWith and subscribeOn under short aliases. e_2 is Retrofit's rxjava2 Result, since its d() call becomes response(), and the a() call on that becomes body().

UserService and the other API classes in this package are being converted to io.reactivex.Observable and retrofit2.adapter.rxjava2.Result. Those two types need to appear in this interface as well, or the implementation's overrides will no longer match. I only swap the two imports and the type names. The generic arguments stay exactly as they are, and so do the doc comments, including the note that all three short-code values must belong to the same request and the one about UserPreferencesEvent.Error. I am not tempted to flatten the Result wrappers into plain events for consistency. That would change the contract and the error handling in callers, and it goes beyond a type-name fix.

One thing to confirm is that the dependency providing Result is actually the rxjava2 adapter on the classpath. The SearchApi imports suggest it is. I also need to check that nothing else still imports Je.k_2 or Gh.e_2 against this interface's types. The concrete implementation of UserApiInterface and any test fakes or mocks probably need their override signatures updated in the same pass. Callers that use e_2 accessors such as d() must move to response() and body().

No runtime behaviour changes, so the useful check is compilation. The implementation and any fake should compile against the new signatures without casts. An existing unit test that subscribes to something like getUser or checkExistingAccount should still receive the same Result or event values as before.